Unzipping an archive with ZIPUtils tells callers nothing about how much data was actually written out. Callers want the extraction to report the total number of bytes written to disk across all entries, so they can log, check or show progress without re-scanning the extracted files.

ZIPUtils has two extraction paths. One opens each entry through zis.getInputStream(entry); the other reads the shared zis stream, which stops at the current entry's boundary. Both wrap the source in a BufferedInputStream, open a BufferedOutputStream on the target file and call FileUtils.pipeStream(bis, bos). Both ignore the result, so the byte count is lost as soon as each entry is copied. FileUtils.pipeStream now returns the byte count from in.transferTo(out) as a long. Adding that value to a running total in both loops is the cheapest fix. Calling length() on each output file afterwards would need extra file system calls and could go wrong if a file already existed.

The running total has to be a long, start at zero, and be returned to the caller, so I still need to check how each method declares and returns it. Directory entries and empty files add nothing to the total, which is correct. A test should extract an archive with entries of known sizes, including an empty file and a nested folder, through both paths. It should check that the reported total equals the sum of the uncompressed sizes.